The player's delayed actions disagree with the player screen about its own state. Some actions ask whether the screen is in the foreground, others whether it is stopped, so the two checks can drift apart. Advancing to the next file, closing the player, reporting a missing-file error and building a Watch Together room each go through their own side paths rather than the screen's usual ones. Every delayed action should read the same state and use the same operations as the rest of the screen, so that pausing, leaving, moving to the next file and creating a room stay consistent.

Each numbered case in PlayerActionRunnable reaches into PlayerActivity. Case 12 applies PlaybackPreset.DEFAULT only when activity.isInForeground holds. Case 28 checks !activity.isStopped. So one question, whether the screen is showing, is answered by two different flags. The next-media path stores its result in nextMediaUri and leaves through exitPlayer when that is null. Case 13 also calls exitPlayer. The room builder in case 24 pulls buildRoomState and getMediaMetadata. The tree-picker fallback reports through showError. These are separate entry points that sit beside the activity's main ones, and they can drift from what the activity tracks.

I want one flag for visibility. Case 12 becomes !activity.stopped and case 28 becomes !activity.stopped, so both answer the same way. Keeping isInForeground and syncing it from lifecycle callbacks is the other path the code suggests. I'd rather not, because two flags written in different callbacks are exactly how the disagreement starts. The preset condition otherwise stays as it is: a player exists, the playback state is 3, and it is not playing.

For leaving the player, I call the activity's own finish in case 13 and in the null-next branch. I still need to check that whatever exitPlayer did beyond finishing, such as releasing the player or saving the position, already happens in the activity's lifecycle. Otherwise that work gets skipped. Next-file handling writes activity.nextFile from findNextMedia. That method returns a Uri, and it is null when the current item is not a file, when the folder cannot be listed, or when there is no later name. The askScope branch plays the next file only when one is found. The post-delay branch finishes when nextFile is null and plays it otherwise.

The room flow reads currentMediaJson and currentMetaJson. A null media JSON must still skip room creation. A missing or empty title must still fall back to together_room_default_name with the six-character code. The missing-picker error goes through showItemError with the same message and intent text, so it is handled like other per-item errors. Any other callers of the old names, and where stopped is set in the lifecycle, probably need the same change and still need a look.

Tests should cover these cases. Case 13 finishes the activity. The next-media path finishes on null and plays otherwise. The default preset is applied only when not stopped and ready-but-paused. Case 28 does nothing once stopped. Room creation is skipped when the media JSON is null and uses the default name when the title is empty.